The account widget settings injector still calls AppComponent members under older names: a per-site setup helper and a separate activity-result source provider. Other injectors now use one shared setup call and one shared activity-result provider. This component should do the same, so it builds against the consolidated AppComponent and keeps wiring its photo and result collaborators correctly.

Right now the injection method calls AppComponent.provideDatabaseHelper(appComponent) only for its side effect, since the result is discarded, and then calls deferredFactory(). It also reads activityResultSourceProvider twice: once for the ActivityResultBroadcaster and once for the capturedPhoto deliverer. The settings detail, login loader and OpenID Connect injectors now call AppComponent.prepare(...) at the same point, and those three and the adaptive card injector read activityResultProviderProvider where they used to read their own media-store or captured-photo providers. This component needs the same treatment, so I swap in prepare and point both reads at activityResultProviderProvider. I keep the order, with prepare before deferredFactory(), and I keep the existing casts.

One thing to check is that whatever activityResultProviderProvider returns can really be cast to ActivityResultSource at runtime. Other injectors cast the same provider's result to CapturedPhoto or MediaStoreAccess, so the provider is probably loosely typed. I keep the two separate get() calls, so whether the broadcaster and the deliverer share one instance still depends on how the provider is scoped. A test should inject an instance and check that both fields are set without a ClassCastException and that the deliverer is created under the name "capturedPhoto".